The phone detail screen has two faults. When the activity resumes without first stopping, a second network-status poll starts alongside the first. Reading the clipboard when the clip has no text produces the string "null" instead of nothing, so the empty-clip check passes. Both should behave correctly.

In startNetWatcher the code creates a Timer only when netStatusTimer is null and then schedules the poll. The existing comment assumes stopNetWatcher has already cancelled and nulled the timer. If start runs again without a stop in between, the old timer is still running and the poll is scheduled a second time, so two polls run together. The simplest fix is to call stopNetWatcher at the top of start. It probably cancels and nulls the timer, which I should confirm. After that the null check always creates a fresh Timer, which is necessary because a cancelled java.util.Timer cannot schedule again. I prefer this to tracking whether the watcher is running, because it also covers any order of lifecycle calls.

For the clipboard, String.valueOf(item.getText()) turns a null CharSequence into the literal "null", and TextUtils.isEmpty treats that as content. When getText() returns null, I map it to null so the empty check skips it, for example for a URI or intent clip. Tests should show that a double start leaves a single poll and that a clip with no text is ignored.